The player's analytics object is a standalone event collector with its own untyped period fields. Tests have to poke those fields by hand to fake a playing and a reading period. Analytics should use the real player's period-queue tracker, so event times reflect the actual queue.

Right now G_2 builds its own analytics object of type b0.e_2. Its period state sits in loosely typed fields: DispatchRunnable reads the playing period by casting analytics.l.e to q0.J_2, and the test writes player.t.l.e and player.t.l.readingPeriod directly. I'm folding event collection into analytics.AnalyticsHub, which already owns a PeriodQueueTracker. That gives it a listener list and the M, K and N methods, and G_2 takes the hub from the player it watches. I prefer this to keeping two sources of period state that can drift apart. DispatchRunnable then reads queueTracker.playingPeriod instead of the cast.

G_2 callers have to pass a hub, so the test builds a core.PlayerImpl, gives it a timeline with periods "x" and "y", and drives the tracker by running TaskRunnable with a period list and a reading period. I probably need to check that TaskRunnable sets playingPeriod as well. The test should confirm that events carry source.PeriodId values taken from the tracker, so the playing and reading periods appear on the right events.